Tapping the gallery (image or video) before choosing Today or Yesterday should show a "First Select Option" alert whose OK command returns to the day screen. That alert is built separately in several button handlers, so the copies can drift apart. Nothing in the tests covers this path. I want one consistent behaviour everywhere, and the day-screen test should check it before going on to load Today's photos.

In AppUi, each video and image action listener sets quit, checks the event source, and then builds its own Alert titled "First Select Option" with the text "Today or Yesterday". Each one adds yesz and attaches a CommandListener. When yesz fires, that listener re-inits LWUIT's Display, resets the image button's transparency and border, and shows AppUi.menu, and the handler finally sets the alert current on TimeLine.mid's display. The same block is repeated in at least three handlers. I'll move it into one shared method and have each handler call it after its source check. That keeps the quit flag and the "ignore other sources" guard where they are. I'm not folding the handlers themselves together, because each one checks a different button.

To test it, I'll extend dayScreenTodayLoadsTodaysPhotos. The test taps the gallery button on the day screen and waits until the current displayable is an Alert with exactly that title. It then sends app.yesz through MIDletBridge's display access, so it goes down the real command path. Next it waits until the current screen is an LWUIT form again. After that it runs the existing Today flow, which also shows the menu still works after Display.init runs again.